Searching the shop for a name that contains a plus sign finds nothing right. A product like "大量元素水溶肥20-20-20+TE" cannot be found by typing "20+TE". The plus goes into the query string as it is, so the server reads it as a space. The search text should reach the server exactly as typed, so that such names can be found.

Today ShopApi builds the goods query by appending goods_name straight onto the URL after "&goods_name=". Android's HTTP stack percent-encodes what is not plain ASCII, so Chinese search text has worked. A "+" is plain ASCII, though, so it passes through untouched and the server decodes it as a space. Other reserved characters such as "&" or "#" would probably break the query in the same way. The fix is to run the name through Uri.encode before appending it, which turns "+" into %2B and encodes the other reserved characters too. I prefer that to escaping only the plus by hand. Once names are encoded up front, the comment in RequestManager no longer needs to give search text as its example of non-ASCII that gets rewritten, so I trim it.

The test harness probably serves canned goods and records requests. In ShopTest I pull the repeated start-with-extra into a small search(text) helper and reuse it in the existing search test. The new test searches "20+TE" and pins two things. First, exactly one good comes back, named "大量元素水溶肥20-20-20+TE". Second, exactly one GET is recorded for "/buyer/goods?page_start=0&page_step=10&goods_name=20%2BTE". The fake server's data likely needs that product, which I still need to check.